The notify-clean result screen has two problems. The native ad callback's null guard checks the type name `NativeAd` rather than the loaded ad, so it does not check the ad it receives. The cleaned-size figure in the finish message is only coloured yellow and should also be bold so it stands out.

In `onAdLoaded(NativeAd k)` the guard tests `NativeAd == null`. That is the class name, not the parameter, so the callback never actually checks whether the ad it was given is null. It probably also fails to compile. I want the guard to test `k`, so that a null ad returns early the same way a null `adapter` or a finishing activity already does. Nothing else in the callback needs to change.

For the result text, the code currently builds the description with `ColorTextUtils.getColoredText`, which only colours the size. I'm switching to a span helper, `TextSpanUtils.highlightText`. It takes the same context, string resource and colour, plus a `Typeface.BOLD` style, and it probably lives in another file I need to add or check. I'm passing the style in rather than layering a second span here so the call site stays a single call. A test should check that the formatted `clean_size` substring carries both the yellow colour span and a bold style span. It should also check that a null ad passed to `onAdLoaded` adds no card.